The data-flow recharge screen hardcodes 2 when it decides whether to show the "click more" footer. That number has to match the number of cards the view model shows at first. If someone changes the view model's default, the footer silently stops matching. The footer condition should follow the view model's default automatically.

Right now the activity checks `dataSize > 2 && dataSize > disPlayList.size()` before adding the footer that reads R.string.click_more. A comment warns that the literal has to match the initial card count set by the view model. That is a duplicated value kept in sync only by the comment. If the view model starts showing three cards, the activity will still treat 2 as the threshold and show the footer at the wrong counts.

I'll have the activity read the threshold from the view model itself, through a `DEFAULT_SHOW_CARD_NUM` constant on DataFlowRechargeViewModel, and drop the comment. That constant is probably not there yet, so I'll need to confirm it exists and is static, and make sure the view model's own initial slicing of the list uses it. Otherwise the sync problem just moves. The `disPlayList.size()` part of the condition and the `getFooterLayoutCount()` guard stay as they are. A test should pin down two cases: the footer appears when the data has more items than the default and more than are displayed, and it is absent when the data size equals the default.